The sealed type that holds a left value, a right value, or both is named getStringValues. That name says nothing about what it is and reads like a string helper. It should carry a name that matches its meaning as an inclusive-or value, so callers and tests are easier to read.

Today the sealed class getStringValues has three cases: _2 holds only the left value, values holds only the right, and valueOf holds both. ChainedProviderMapper, ChainedProviderIdentity, mapFromOnnxJavaType, and the predicate in addExecutionProvider$invoke$1 all refer to it by that misleading name. I am renaming the type to Ior, the usual name for a left, right or both value. I am only renaming the outer type; the nested case names and accessor names stay as they are. Renaming everything at once would widen the change and risk breaking callers that match on those cases.

The class moves to a file named after its new name. Every reference has to follow: the mapper's constructor parameter and cast, the identity and factory return types, the `when` branches in the predicate, and the KDoc mentions. Some other code may still mention the old name and needs a check. Behaviour does not change. The mapper still casts to the both case and throws ClassCastException for anything else, and the identity still wraps null as a right. The tests should pin exactly that, written against the new name.